The composable singletons build their cached lambdas through an opaque helper, `o2.a0_2.c`, whose meaning is unclear to readers. They should go through the standard Compose runtime entry point instead. That way the intent is readable and every singleton relies on the same well-known API.

Right now `textAreaLambda` in AppTextAreaSingletons is created by calling `a0_2.c(-179984432, false, …)` and casting the result to `p_2<Composer, Integer, Unit>`. The arguments are a group key, a tracking flag and the body lambda that forwards to `textAreaLambda$lambda$0`, which matches the signature of `ComposableLambdaKt.composableLambdaInstance`. The helper's name says nothing about that, so readers cannot tell this is a cached composable lambda. Several sibling singleton classes use the same pattern, including HotTopicSingletons, WelneLinAppBarSingletons and CyclingYearCalendarSingletons.

I call `ComposableLambdaKt.composableLambdaInstance` directly with the same key, the same `false` flag and the same body, so behaviour and group identity stay the same. I change the imports to match: the `o2.a0_2` import goes and the runtime internal import comes in. The other singleton classes get the same treatment so the codebase stays consistent. A test should check that each singleton lambda is still non-null and renders its content with an unchanged key.